In the search result list screen, the field that holds the sort terms for the six sort popup positions is named as if it held statistic types. The statistics popup builder also declares a local array under the same name, so the field is shadowed there. Readers can easily mix up the sort terms with the statistic types. I want the field named for what it is. I also want the sort click handler and a couple of nearby spots tidied of needless temporaries and casts. Behaviour must stay exactly the same: same terms, same positions, same caching.

The activity keeps a field array of six terms ("all", "title", "pub date", "first author", "last author", "journal"), indexed by sort popup position. Its javadoc already calls these sort type terms, and the sort popup uses it in three places. The click handler sets the type term of a new cache pack with it. The same handler passes it to loadLvSearchData for the first page. SaveCurrentCachePark uses it to decide whether to store "" or the term. Yet the field is called statistic_type_list. initialStaticList declares a local array with that very name for its 17 statistic actions, and the javadoc on that method has to warn that the local shadows the field. That name clash is the real trap. Someone editing initialStaticList could believe they are touching the sort terms, and someone reading the sort code could assume it uses statistic types.

I'll rename the field to sort_type_list and update every use in the sort click handler and in SaveCurrentCachePark. The local array in initialStaticList keeps its name, since it really does hold statistic types. Once the field no longer shares that name, nothing is shadowed. I'll reword that method's javadoc so it simply says the local array of statistic types is indexed by popup position. I'll also point the initialSortList javadoc and the inline comment in the click handler at the new field name.

Renaming the local instead would leave a sort-term field with a statistics name, so I'm renaming the field. I'm not merging the two arrays or moving the terms into ListCache either. The sort array's indices are the ListCache keys, and SaveCurrentCachePark relies on position 0 being "all". Any reshaping beyond a rename risks breaking that mapping.

In the click handler, typeid is declared and then set to position with no other change, so it is just an alias. I'll drop it and index with position directly, which makes it plain that the cache key, the pack, and the term all come from the same popup position. Two casts are also redundant. MarkCurrentSort receives ListCache.getLastGetKey() wrapped in an (int) cast, and getLastGetKey probably already returns int. I still need to check its return type. If it returns a long, dropping the cast would not compile. mlvSearch.getChildAt(i) already returns a View, so the (View) cast does nothing.

Edge cases are few since nothing behavioural moves. Clicking the current sort still does nothing. The guard comparing sort_current_pack.getPosition() to position is untouched. A new sort still gets an empty pack whose term is the array entry at its position. Position 0 is still saved as "" rather than "all". Other files probably don't reference the field, given its package-level access and the activity-specific name, but a project-wide search for statistic_type_list is worth doing before the rename.

A test should pin down that, for each of the six positions, choosing a new sort creates a pack whose type term matches the expected string. It should check that loadLvSearchData gets that string when the pack is empty. After SaveCurrentCachePark, position 0 should hold "" and every other position its term. A check that the statistics popup still maps its 17 positions to the same statistic types would confirm the local array was left alone.